The community "my page" screen builds its tabs with a generic, vaguely named adapter. It should use an adapter named for the personal-center tabs, matching the renaming of other community adapters and decorations. Readers can then tell which screen each adapter serves. The tabs must behave exactly as before.

CommunityMyPageActivity builds its tab pager with TabPagerAdapter, passing the support fragment manager, the activity and the viewed userId. The comment is explicit that the tabs load for the viewed user, not necessarily the signed-in one. The name TabPagerAdapter says nothing about which screen owns it. The same cleanup is happening elsewhere: MyMessageFragment moves from MessageAdapter to CommunityMsgListAdapter and from ListItemDecoration to DividerItemDecoration. Here I switch to PersonalCenterAdapter and keep the same three-argument constructor, so the call and the setupWithViewPager / MODE_FIXED wiring stay as they are.

The class itself gets renamed in the adapter package. I still need to search for other references to TabPagerAdapter, probably none outside this activity, and update them so the build doesn't break. Nothing here is meant to change behaviour. A check should confirm that the my page tabs still show the same titles, in the same order, for the viewed userId, including when someone views another user's page.